If a customer attaches a photo on the order review screen and then deletes it, a cart below the minimum still goes through without the minimum-charge dialog. Once every photo is gone, the minimum charge should apply again, just as for a photo-free cart.

The request handler on the review screen skips the minimum-charge check whenever `attachmentSrc` is longer than two characters. That string probably keeps its value after the user deletes the photo. So a cart that had a photo at some point is still treated as having one. The list that tracks the current attachments is `listOfPath`, and its size reflects deletions. Basing the skip on `listOfPath.size() > 0` ties it to what is actually attached now. It also drops the opaque "more than two characters" threshold.

For the test, I'll change the existing below-minimum case. It currently builds a cart with no photos. Instead, it should start with one photo, delete it through `del1`, and confirm the deletion. It also needs to take the gallery-pick intent off the started list. Then tapping `txtStartRequest` must still show `MinmumChargeView`. That pins the add-then-remove path, which the photo-free case never exercised.